The launcher tests and the install-layout tests each build their own fixture for "an installation with these versions present", in slightly different ways. One launcher test even spells the setup out inline instead of using the launcher test's own helper, and that inline copy skips the base installation's server folder. I want a single way to create such a fixture that both test classes use, so they describe installations the same way and can't drift apart. A few over-long assertion lines in the launcher viewer tests should also be wrapped to fit the usual line length.

Right now LauncherTest has a private installed(String...) that creates root/server and then versions/<v>/server for each version through layout.dir(version). statusShowsWhatIsInstalledAndWhatHolds does not call it; it builds the layout by hand and only creates the version folders, with no root/server. InstallLayoutTest has its own pair, layout() and install(...), which builds version paths by hand with root.resolve("versions") instead of going through layout.dir. That gives three copies of the same idea, and they already disagree in small ways.

I'll move the fixture into InstallLayoutTest as a package-visible static installed(Path root, String... versions). It creates the layout, the base server folder, and a server folder per version via layout.dir, and returns the layout. InstallLayoutTest is the natural owner because the fixture describes a layout. Making the method static and taking root as a parameter lets LauncherTest call it with its own temp directory and no test-instance coupling. LauncherTest's private installed then becomes a one-line delegate, so its existing callers stay the same, and the status test calls it too instead of looping by hand.

The main edge case is that the status test now also gets root/server, which it did not create before. This is probably harmless, since that test checks the installed versions and the current, pending and confirmed state. Still, the status output may mention the base installation, so I need to rerun that test and check its expected text rather than assume. In InstallLayoutTest, moving from a hand-built path to layout.dir should produce the same folders. The test versionNamesStayInsideTheVersionsFolder is worth watching, because it is exactly about how version names map to directories. Callers of the old layout()/install pair in InstallLayoutTest all move to the new helper.

The line wrapping in runViewer and runSession only splits string concatenations and moves the message argument. The compared strings must stay identical, including the space between "TRIAL=" and "HOME=". No new test is needed: the existing tests passing unchanged is the check that the shared fixture builds the same installations.